Several screens each carry their own private copy of the same "remember a mutable state" helper. Some copies hard-code the starting value (null or false), while others take it as a parameter. These near-duplicates should become one shared helper that every screen uses, so that state memoization behaves the same everywhere and is easier to maintain.

In BookScreen a private static `remember(Composer)` reads `composer.rememberedValue()`. If that is `Composer.EMPTY`, it stores `States.mutableStateOf(null)` and returns the result as a `MutableState`. LibraryScreen has an identical copy. HomeScreen's copy seeds `Boolean.FALSE` instead. TutorScreen, PathLessonScreen and StepScreens each have a copy that takes the initial value as a parameter. The copies differ only in where the initial value comes from, which makes them easy to mix up.

I'm adding a single `States.remember(initial, composer)` and having each call site pass its initial value explicitly. BookScreen's `book`, `error` and `showPaywall` pass null. HomeScreen's `sheetOpen` passes `Boolean.FALSE`, which keeps its current default. The shared helper must check for `Composer.EMPTY` and call `updateRememberedValue` exactly as the local copies do, so the slot-table order doesn't change. Each private copy then goes away. Other files that still have their own copy probably need the same treatment. A test should confirm that the first composition stores the given initial value and that a recomposition returns the same state object.